When the camera screen is left, the flashlight is turned off and any recording is stopped, but the buttons still show "flash on" and "recording" when the user returns. Photos are also saved with an invalid EXIF orientation value. Both the buttons and the saved orientation should reflect the real state.

In the pause path of VideoPhotoActivity, the code checks tcpCamera.isFlashLightOn() and calls turnLightOff(), then checks isRecording() and calls stopRecord(). The camera state changes, but nothing updates btnFlashLight or btnRecord. On resume the UI is stale: the flash icon looks lit and the record button still shows the stop state. The simplest fix is to reset each control's image inside the same branch that changes the hardware state: flash_close for the flash button and the video background for the record button. That keeps icon and state tied together without adding a separate refresh step. VideoPhotoOldActivity has the same flash pattern with ivFlash, so it needs the same reset.

setPictureDegreeZero writes the string "no" into TAG_ORIENTATION. That field expects an integer, so readers probably ignore it or treat it as undefined. ExifInterface.ORIENTATION_NORMAL, converted with String.valueOf, is the correct "no rotation" value. A test should pause the screen with the flash on and recording active, then assert both icons are reset. It should also save a photo and confirm that reading the orientation back returns ORIENTATION_NORMAL.